In the buy/sell view, when the stock query fails, the shareholder account market falls back to the stock the view was opened with, not the stock the user last picked. The account chosen on error should match the currently selected stock, so orders go to the right market.

Right now onError2 works out the market with TradeInfoUitls.getMarketTypeByCode(stockInfo.stockCode) and passes it to buyOperView.setGdzh. stockInfo is the stock the view was set up with. When the user picks a different stock, the selection handler calls buyOperView.setTradeInfo and trade0600Presenter.queryStockInfo(tradeStockInfo.code), but stockInfo is probably never updated there. So if that query fails, the error path picks the shareholder account for the wrong market. The comment next to that handler says the request in flight is always for the newest selection, so the error belongs to the code that was just chosen.

I'll keep a selectedCode field and set it to tradeStockInfo.code just before the query is sent, then use it in onError2. I could overwrite stockInfo instead, but other code may still rely on it being the original stock, so a separate field is less risky. One edge case needs a look: if onError2 can fire before any selection is made, selectedCode is still null, and I need to check how getMarketTypeByCode handles null. A test should switch to a stock in another market, force the 0600 query to fail, and check that setGdzh gets that stock's market.